Call sites of CommonUtil.cast still put an explicit cast on the result, such as (String), (List) or (BaseBean), even though the helper already gives back the type the caller asks for. The extra casts add noise and IDE warnings. Remove them everywhere without changing behaviour.

In LoginActivity.onResume, the saved user_name and user_pwd are read from the "sp_pingyao_user_info" prefs. The values pass through CommonUtil.cast and are then cast again to String. Other call sites already assign CommonUtil.cast's result straight to a typed variable, for example the List<ManageOrgRep.ManageOrg> assignment in ContactFragment. That shows the helper's return type is inferred from the target. So the outer (String) is redundant. I drop it and let inference do the work. Where a value is already the right type, as with the lists built locally in the search filters, I drop the cast call altogether rather than leave a redundant one in place.

Behaviour should stay the same. A value that is not a String still fails at the assignment, as before. A null value still reaches TextUtils.isEmpty, which handles it. A test should pin down two cases. With empty prefs, onResume returns early. With both values stored, it goes on to the login path.